Unity Ads callbacks go to the wrong ad when more than one Unity zone is used. Every listener event (ready, start, finish, click) is attributed to whichever zone was last passed to init, not to the zone the event belongs to. So if a rewarded zone is set up and an interstitial zone is initialized afterwards, the rewarded zone's load, show, reward and click events are reported against the interstitial. Each event should reach the ad for the zone the SDK names, whatever order the zones were initialized in.

Right now the listener's onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsClick all look up the ad with getAdData(currentZoneId). currentZoneId is just the zone most recently handed to init, so it is a single global "last zone" value. Each of these callbacks already gets the id the SDK is reporting on (zoneId or adId), and they all ignore it. With two zones live, the later init wins, and the earlier zone's events are resolved to the wrong AdBase and the wrong adapter from AdManager. Its listener then gets onAdShow, onAdClicked and the reward/finish handling meant for another ad.

The fix is to pass the callback's own id to getAdData in all four callbacks. I could try to keep currentZoneId in sync per show or per load, but that still gives one slot shared by several zones and breaks when events overlap. The id the SDK reports is the real key. currentZoneId is still cleared in init when the adapter or zone is missing, so the comment there should only say that nothing gets initialized, not describe callbacks resolving to no ad. The comment above onUnityAdsReady needs to change to match as well. If the SDK reports an id that getAdData doesn't know, the lookup should give no adapter, and the existing null checks on the adapter skip the work. That case probably still needs a look in getAdData.

The test should set up the rewarded zone, then register and init an interstitial zone with its own AdBase and adapter, and then load the rewarded video. It should check that the events are still reported against the rewarded ad and that the interstitial, initialized last, receives none of them.